When a post to the platform server fails with a network or parse error, the fallback answer is built in a clumsy nested try/catch that swallows an exception it can never really hit. I want the failure answer made plainly, carrying just the error message, so this path is easier to read.

Today post reads the response into a JSONObject on a background thread. On an IOException or JSONException it creates an empty object and, inside its own try with an ignored JSONException, puts "code" -1 and "msg" set to e.toString(). That answer then reaches the callback on the main looper. The inner try exists only because put declares a checked exception. The -1 code adds nothing that callers need, provided isOk probably treats a missing "code" as failure, which I still need to confirm. Other code is being trimmed the same way, replacing try/put chains with one-line construction.

I will build the failure answer from Collections.singletonMap with "msg" mapped to e.toString() and pass that map to the JSONObject constructor, so no checked exception is involved. I will also update the doc comment to describe the answer as {"msg": the error}. I should check that no caller reads "code" -1 specifically. A test should confirm that a failed post delivers a result holding the message, that isOk returns false for it, and that the callback still runs on the main thread.